When the chat service is started or resumed, the device location sent with the request is lost on the way, so the service never knows where the device is and the max-distance filter on incoming chat messages never applies. The location must reach the service intact.

The chat service message object travels inside an Intent; fromIntent reads it back from an extra, so it goes through serialization. Its location field is an android Location marked transient, because Location is not Serializable. On the receiving side the field is therefore null. In onCreateOrResumeSession, ChatService reads getLocation() and stores it in the service context, and the distance check only runs when chatServiceContext.hasLocation() is true. So range filtering silently never happens.

I considered making the envelope Parcelable so it could carry the Location. Instead I keep the coordinates as the project's serializable Geometry type, converting in the constructor with new Geometry(location). A null location stays null, so "no location" still means no filtering. The getter then returns Geometry, so ChatService and its context switch from Location to Geometry, and the distance computation works on two Geometry values. A Geometry constructor that takes a Location must exist, which I should confirm. A test should serialize and deserialize the message and check that the coordinates survive and that a null location comes back as null.